When the unit T has lines in both fault blocks, computing the volume model divides fault F1 at the west line's own end (x about 1065.75 at y 2180). It should divide F1 at the point where that end was pulled onto the east line's end, so T's part meets F1 only there.

FaultLine currently copies each point before the shortest-path search. It builds a fresh Point3d from runPoints.get(0) as start, and another from each runPoints.get(i1), before calling TriangleMesh.findShortestPath with bounds, vertices and bp. The shortest path is kept in bPoints. If that path carries the start and end objects it was given, which is probably the case, it holds copies rather than the run points themselves. Later, J77 pulls the west line's end at F1 onto the east line's end (1067.58, 2180, 59.24). The copies keep the old coordinates (1065.75, 2180, 56.10), so J76 divides F1 at the stale spot.

The fix is to pass the runPoints entries themselves as start and target, so later moves carry into the boundary path. I still need to check that findShortestPath does not write to its start or end arguments, because with shared references that would now change runPoints too. A test should open T with three blocks of points and use limits 20/50. It should assert that T's base triangulation has a vertex at y 2180 near x 1067.58 and z 59.24, and none at y 2180 near x 1065.75.